The handouts download screen still calls the LRecyclerView pull-to-refresh library through unclear single-letter methods: `j` to end a refresh and `b` on the wrapper adapter to attach the footer. That is hard to read and breaks against a library build that exposes the descriptive API. The screen should use the library's readable method names, with the same behaviour, as the other list screens are being moved to.

Here `handoutList` is an LRecyclerView and `handoutWrapperAdapter` is an LRecyclerViewAdapter. After a network load that returns items, the screen calls `j` with the list size. When the network result is empty or local data is shown, it calls `j` with the local size or 0. When building the adapter it calls `b` to add the `newexam_qbcourse_foot_view` footer. Judging by the matching calls in the other fragments, `j` means refreshComplete and `b` means addFooterView. I'm renaming those calls one-to-one and keeping the counts passed in, so the refresh indicator and paging state behave as before. The `else` branch that only calls `handoutAdapter.refresh()` stays as it is.

I'm not adding a wrapper or adapter shim. The other screens move straight to the named API (`refreshComplete`, `addFooterView`, `OnRefreshListener.onRefresh`, `scrollToPosition`, `refresh`, `notifyDataSetChanged`), so direct calls keep everything consistent. This file has no refresh listener import to change. Whether it still uses other short-named library calls still needs a look. A test should check that the refresh finishes with the right count in the network-success, network-empty, local-present and local-empty paths, and that the footer view shows up under the handout list.